The launcher's weather widget and country lookup always call fixed servers, and the country lookup uses a hard-wired address. Nobody can point either at another server: not a mirror, a replacement, or a local server for tests. Both addresses should be settings that fall back to the shipped defaults. The launcher should keep fetching weather and country on startup from whatever the settings name.

Today WeatherCountryTimerTask calls widgetClient.update() and then, while launcher.countryInfo is null, builds the country request from a literal restcountries address plus CountryHelper.getCountryCode(). It passes that to Launcher.startWeatherRequest with id 103. I will read the base from the default shared preference pref_country_url and fall back to a string resource, so the shipped default still lives in one place. The weather side works the same way. WeatherWidgetClient reads pref_weather_url, falls back to R.string.weather_url, appends the country code and fetches. It stores the answer in the weather prefs and broadcasts ACTION_WEATHER_AUTO_UPDATE only if WidgetWeatherActivity.parseWeatherData accepts it, so an answer without a temperature leaves the cache as it was.

The test should prove the whole path end to end rather than mock the fetch. It serves two files from a temp directory through LocalFileServer on port 0, then writes both preferences to point at that server and starts the launcher. It idles the main looper, for up to 10 seconds, until launcher.weatherInfo and countryInfo are set. It stops the server before the asserts. It checks the temperature "70°F", that WeatherPrefs.temperatureUnit becomes "f" (probably set when the reply is parsed), and the raw country JSON. The country URL keeps the "?codes=" suffix so that appending the code still forms a valid query.